The stake-to-top comparators give -1 when only the first item is on the default layer (or typed "stake"), but 0 in the reverse case. That breaks the comparator contract. It can misorder results or make the sort throw. Default-layer stakes should reliably come first, and the server order should be kept otherwise.

Today moveStakeToTopComparator returns -1 when stake.defaultLayer is true and other.defaultLayer is not, and 0 for every other pair. With the arguments swapped it still returns 0, so compare(a, b) is not the negation of compare(b, a). An asymmetric comparator like this can leave a default-layer entry behind a non-default one. Depending on which sort runs underneath, it can even trigger a "Comparison method violates its general contract" error. I will add the mirror case, returning 1 when only the other item is on the default layer, and keep 0 for everything else. That way, once the sort is stable, ties still keep the remote order.

The same asymmetry shows up in the ProxySearchViewModel comparator and the type == "stake" comparator in SearchAdditionalUnitPresenter, so I will fix all three the same way and update their comments. The null handling stays as it is: null and false both count as "not default layer". A test should check that compare(a, b) equals -compare(b, a) for combinations of true, false and null. It should also check that sorting a mixed list puts all default-layer entries first, with the server order unchanged inside each group.